Aerodynamic drag picks the wrong side of the body. The projected area used for drag is computed from the body's velocity relative to the air, but the area function expects the direction of the oncoming air. So it measures the trailing faces instead of the leading ones, and asymmetric shapes get the wrong drag. Drag should depend on the surfaces that actually face the oncoming air.

For each surface patch, the loop gets the world-space velocity from Sable.HELPER.getVelocityRelativeToAir at the patch center and rotates it into the body's local frame as relativeLocal. That vector is the point's own motion through the air, yet it goes straight into DragLaw.projectedArea. DragLaw expects the oncoming air direction, which is the exact opposite, so faces are classified backward. For a symmetric body the area may come out about the same, but for a patch that only faces one way, the wrong side gets credited. The old comments called relativeLocal the "relative wind", which hid the mismatch.

The fix is to negate the three components at the projectedArea call. I keep relativeLocal unchanged, because the impulse still has to oppose the point's motion: mul(-force*dt/speed) is already right for a velocity vector. Flipping the vector at its source would reverse the impulse instead. I also reword both comments so it is clear which vector is which. The non-finite guard and the area > 0 / NaN skip do not change. A test should put a one-sided patch on a body moving toward its normal and check that the area is positive. It should also check that the same body moving away gets no drag from that patch, and that the impulse still points against the motion.